When file-read permission is missing or the permission request is denied, the file picker builds two separate error result objects: one for the `fail` callback and one for `complete`. Callers that compare or track the result see two different instances. Both callbacks should receive the same result object for a given failure.

In `filePicker`, there are two failure paths. One is the no-authorization branch inside the permission callback. The other is the denial lambda that receives `allRight` and `grantedList`. Each path calls `options.fail!!` with a freshly constructed `NoReadPermissionResult()` or `NoReadPermissionRequestResult()`, then calls `options.complete?.invoke` with yet another new instance. So one failure event produces two distinct objects. Any mutation, identity check or caching a caller does on the `fail` argument is not reflected in what `complete` sees.

The fix is to construct the result once, in a local `res` at the top of each branch, and pass that same reference to both callbacks. The `fail` null check and the order of calls (fail before complete) stay the same. Only object identity changes. Because the object is built before the null check, it exists even when neither callback is set; that is harmless. A test should trigger both the missing-permission path and the denied-request path with both callbacks registered, and assert that `fail` and `complete` receive the identical instance. The success path through `filePickerStart` does not change.